The gateway models are process-wide singletons, and they misbehave once the session is gone. After a login fails with a wrong password, a later request with the right password still fails, as if the model kept the first caller's credentials. If the server accepts the re-login but answers the replayed request with 401 again, the request should end with the session-ended auth error rather than loop. A receipt requested again after the session returns, or requested while another is still sending, must still go out. The tests need to cover all of this.

The test setup clears the `instance` field of `TransactionsListModel` and `PaymentNotifyModel` before each test. The comment there still says the singletons keep the first caller's context, and the matching comment in the transactions list test says the list model keeps the login and password of its first caller. That was the bug. A model that logs in again with whatever credentials it first saw cannot recover once a caller has used a wrong password. The library side is changing so that a re-login uses the credentials of the request being served. So both comments need to say only that the models are singletons, and the tests need to show the new behaviour.

In the existing wrong-password case I add one step. I expire the session again with `Global.setSessionKey(ctx, "expired")` and send an ordinary `list(0, 1, null)`, which uses the good password, through the same model. It must end in "sent, success". If the model still held "wrong", this would repeat the auth error.

The second concern is what happens after a successful re-login. The shared host can't produce a server that accepts the login and still rejects the replay, so I start a local `HttpServer` on 127.0.0.1 with port 0. It answers any path ending in auth/login with a session key and every other path with error 401 "Сессия завершена". I point `NetUtils.GATEWAY_PROPERTY` at it and restore the old value and stop the server in a finally block, so other tests are not affected. The server records each request's URI and body. The test pins down three things. The callback sees "sent" and then the auth error text "Сессия завершена. Необходима повторная авторизация.". There are exactly three requests: the original, one login and one replay, which shows the model does not log in again in a loop. The second request goes to /v1/auth/login and its body carries "password":"demo", so the password travels in the body and is the current one. The assertion messages include the recorded requests, so a failure shows what was actually sent.

For payment/notify, the existing test already shows it does not log in by itself and needs the session a payment left. After restoring the key, I ask for the same e-mail receipt that just failed and expect "sent, success". Probably the model used to treat a repeat of a failed or in-flight receipt as a duplicate and drop it. Then, after the phone receipt, I send the same e-mail receipt again, which must also go out.

The harder case is a receipt requested while another is being sent. I fire one `paymnetNotify` without waiting and then use the `notify` helper, which waits for its own result. The second must still finish with "sent, success" and be sent after the first, not dropped. Both calls must report into the same event list, so I move the anonymous `PaymentNotifyCallback` into a `notifyCallback` field and reuse it in `notify`. The helper still clears `events` before its own call, so the timing of the first call's callbacks against that clear is worth a look if this ever turns flaky. The final "not found" case for 999999 stays as it is.

The new imports are `HttpServer`, `InetSocketAddress` and `assertTrue`. The server handler uses `readAllBytes`, which needs Java 9 or later in the unit-test runtime. I still need to check that the Robolectric test JVM has the com.sun.net.httpserver module available.